GosCloudVideoView no longer compiles against the reworked avplayer library. The library now keeps AvFrame and RecEvent in one package, has a single surface view class and a single GL renderer, and names the frame-push method differently. This view still points at the old names. Other players and views in the app have already moved to the unified names. This one has to follow so the cloud playback view builds again and keeps drawing decoded YUV420 frames as it did before.

Right now GosCloudVideoView imports AvFrame and RecEvent from the old bean package. It extends AvSurfaceView and holds an AvRenderer. In initPlayer it sets GLES 2, builds the renderer around itself and installs it. When a decoded YUV420 frame arrives, it wraps the byte array in a ByteBuffer and calls updateFrame on the renderer. The library has moved to the type package, the VideoView base class and GlRenderer, and the sibling code, such as NvrChannelView and NvrStreamPlayer, now uses those names. So this class's imports and base type are stale, and the build breaks.

The fix is a rename, not a redesign. I point the imports at type.AvFrame and type.RecEvent, make the class extend VideoView, and type the renderer field as GlRenderer, built with the view as in NvrChannelView. The YUV420 path calls render(buffer, width, height) instead of updateFrame. I keep the null check on the renderer and the PlaybackController delegation as they are. I could add an adapter that keeps the old names, but that would leave two naming schemes, when the rest of the code has already dropped the old one.

AvPlayerCodec has also reordered decCallBack, with length now coming right after the data. This file's decode callback probably needs its signature and argument use checked against that, or width and height could quietly swap with length. A test should feed a YUV420 frame and confirm the renderer gets the right width and height. It should also confirm that frames of other types are not rendered.